The leg and tail animation lines in the mizoujack model wrap each cosine argument in a redundant (float) cast and multiply by an integer 1. This clutters the code and hides the intended frequency. Tidy the expressions so they read clearly, with the animation unchanged.

In setupAnim-style code, each limb angle is computed as Mth.m_14089_((float) (limbSwing * 1)) times a sign and limbSwingAmount. limbSwing is already a float. Multiplying it by an int 1, or by 0.6662F for the tail, stays float, so the outer cast does nothing. The integer 1 also hides the fact that this is a frequency factor next to the tail's 0.6662F. I drop the cast and write the factor as 1.0F. I keep it rather than deleting it, so every line has the same shape as the tail line and the ratio stays obvious.

The arithmetic is identical. A float times 1.0F equals the float times 1, and the opposite signs on leg and leg2 keep the legs swinging against each other. The same cleanup applies to the sibling models, neritantan and head_tail, which repeat the pattern. Any other generated models probably need the same look. A rendering check only needs to confirm that the poses are unchanged.